On Android, shapes ignore their StrokeDashArray and StrokeDashCap. Dashed lines, rectangles, paths, polygons and polylines all come out solid, and every stroke ends flat whatever cap is set. Other renderers follow these properties, so the same UI looks different on Android. Please make strokes honour both. Dash and gap lengths should follow the usual convention of being measured in stroke thicknesses. An odd-length array should repeat so every dash gets a gap. An empty or all-zero array should still draw solid. The cap setting should be applied to the stroke ends.

Today each stroking render method, for rectangle, path, polygon, polyline and line, builds its Paint with getStrokePaint from the brush, thickness, opacity and global alpha, then draws. Nothing reads getStrokeDashArray or getStrokeDashCap off the shape. So dashed shapes render solid, and the cap stays whatever the Paint already had. I am fairly sure getStrokePaint hands back a paint that is reused across shapes, though that needs a look. If so, a path effect or cap set for one shape would carry over to the next unless it is reset every time.

That reuse shapes the fix. I could set the dash effect only when a shape has dashes, but a later solid shape would then inherit the dashes. So the helper always sets both the path effect and the cap: null and BUTT when nothing applies. I also won't push this into getStrokePaint. Its signature takes a brush and numbers, not the shape, and it may have other callers. A small private applyDashAndCap(Paint, Shape), called right after getStrokePaint at each of the five stroke sites, keeps the change local. I still need to check whether any other stroke path, such as ellipse or geometry rendering, calls getStrokePaint and should get the same call.

For the dash array, the entries are multiples of the stroke thickness. I scale each one by max(1.0, thickness), so hairline strokes still get visible dashes. DashPathEffect wants an even number of intervals. For an odd count I build an array twice as long and fill it by index modulo the original count, which pairs each dash with a gap and matches how other renderers read odd arrays. I also sum the raw entries. If the sum is not above zero, I leave the effect null instead of handing Android an all-zero pattern, which would be meaningless. A null or empty collection also gives null.

For the cap, Android's Paint has a single stroke cap covering both dashes and line ends. StrokeDashCap drives it: SQUARE and ROUND map to themselves, and anything else becomes BUTT. That covers FLAT, and TRIANGLE too, which Android has no equivalent for. The comparison is on getValue() of the PenLineCap constants, since the shape stores the cap as a value. One side effect is that a round or square cap now also extends the ends of a solid line, which matches the request.

I need to import DashPathEffect, DoubleCollection and PenLineCap. The helper's doc comment should state the thickness units, the repeat rule, the all-zero fallback, the cap mapping and why both are always set.

The test should draw a horizontal 4 px line from x 10 to 90. With the default cap, pixel 90 must stay empty, and a ROUND cap must fill it. Switching back to FLAT with {2, 2} should give 8 px dashes and gaps starting at x 10. So 14 and 30 are drawn, and 22 and 38 are empty. Reusing the same line with {1} checks the odd-array repeat: 4 px dash, 4 px gap, so 12 and 20 are drawn and 16 is empty. Rendering the same line in several states after clearing also exercises the always-reset behaviour.